In the Instagram auth activity, pressing any key other than Back (volume, menu, keyboard keys) cancels the login flow with a "user cancel!" error. Only Back with no page history should end the flow; other keys should keep their normal behavior so users can log in undisturbed.

Right now onKeyDown has two branches. If the key is KEYCODE_BACK and the webView can go back, it calls goBack and consumes the event. Every other case falls into the else, which calls onError("user cancel!") and then defers to super. So a volume press, or a hardware keyboard key typed into the login form, cancels authentication. The comment even says so, which makes it look intended, but only Back should mean "give up."

I'll narrow the else into an else-if on KEYCODE_BACK, so that Back without history still reports the cancel and passes to super, which probably finishes the activity. Any other key then falls through to a plain super.onKeyDown, keeping its default handling. I'll update the comment to match. Tests should check three things: Back with history navigates and is consumed, Back without history calls onError once, and a non-Back key such as volume never calls onError.